The pose code reads every channel of a pose frame by a bare number: 2 to 4 for the head, 5 to 10 for the arms, 11 to 16 for the legs, 18 for head-follow, and 0, 1, 17 and 19 for body pitch, roll, pivot and yaw. Readers have to count along a comment to see which number is which. A wrong number would send a value to the wrong limb or axis, and nothing would report it. Every place that reads a pose frame should name the channel it wants. Rendering must not change.

Today `applyPose` in the player model reads the frame with bare integers. `frame.get(18)` gives the head-follow weight. `frame.radians(2)` through `radians(4)` feed the head's three rotation fields. Channels 5 to 10 go to the two arms and 11 to 16 to the two legs, each blended by `authority`. The only map from number to meaning is the comment at the top of the method. The flare anchor code and `PlayerPoseRenderer` do the same thing with 0, 1, 19 and 17 for body pitch, roll, yaw and pivot. So the layout of the channels lives in several files, and none of them owns it.

The risk is quiet. If a caller wants the right arm's Z axis and types 6 instead of 7, the model still renders. The limb just bends the wrong way, and only someone watching a fall animation closely would notice. In the flare code I also have to check the arm code against the model, because the flare follows the right hand. Both places have to agree that 5 to 7 mean the right arm, and today nothing ties the two together.

I plan to give the channels names on `PoseFrame` itself, as int constants, since that class defines what a frame holds. The names are HEAD_X/Y/Z, RIGHT_ARM_*, LEFT_ARM_*, RIGHT_LEG_*, LEFT_LEG_*, HEAD_FOLLOW, BODY_PITCH, BODY_ROLL, BODY_YAW and PIVOT_Y. One option is an enum. That would change the signatures of `get` and `radians` and every caller that builds frames. Another option is a per-limb accessor such as `rightArmX()`, but that bloats the class and hides the fact that `radians` converts while `get` does not. Int constants keep `get(int)` and `radians(int)` as they are, cost nothing at runtime, and let the change be a pure renaming.

The main edge case is the mapping itself. Each constant has to equal the literal it replaces. For the head that is HEAD_X at 2, HEAD_Y at 3 and HEAD_Z at 4. The legs run from RIGHT_LEG_X at 11 to LEFT_LEG_Z at 16, and HEAD_FOLLOW is 18. The body channels are BODY_PITCH at 0, BODY_ROLL at 1, PIVOT_Y at 17 and BODY_YAW at 19. Mixing up yaw and pivot would be the easy mistake, because 17 and 19 are not in order. The head-follow multiply on the head X and Y fields stays as it is, and so does the copy onto the outer layers.

Other places have to move too. The flare code and `PlayerPoseRenderer` switch to the same names. The flare code's comment now counts slots by number, so it should describe them by meaning instead. The local names `shou` and `sheb` in the flare code are unclear, so I will rename them `armX` and `armZ` to match the right-arm axes they blend with. Any code that writes frames, probably the animator, still needs a look so it uses the same constants. The numbers in the comment at the top of `applyPose` should also be checked against the constants.

A test should fix each constant at its current number. That way a later change to the channel order, or to a single value, fails loudly instead of moving limbs. It should also check that the named channels are distinct and fit inside the frame's channel count. A test that applies a known frame at full authority and checks that each model part gets the expected angle would catch any axis swapped in the renaming.